The paging response handler deserializes the page payload with an unclear `gson.b` call, and casts the data to `Response` instead of a JSON tree. Paged results should parse cleanly into the pager's response class, the same way the other list loaders parse them.

In `ResponseHandler`, when `response2.getData()` is a `ScopedDataHolder` or an `xi2`, the handler casts it to `Response` and passes it to `AppCache.gson.b` along with `recyclerPager.responseClass`. The meaning of `b` is unclear, and the cast does not match what Gson actually deserializes from, which is a JSON tree. The payload is probably a JSON element, so I want the standard `fromJson` overload that takes a `JsonElement`. That means casting to `JsonElement` and adding the `com.google.gson.JsonElement` import. The other loaders (`PageLoaderThread`, `MessageListLoader`, `PageLoadCallback`, and the default branch of `ThrowingDispatcher`) get the same treatment, so every caller uses one convention.

The surrounding catch stays as it is. It sets `recyclerPager.failed` and `errorCode = -1`, so a cast or parse failure is still reported the same way. I still need to check that both `ScopedDataHolder` and `xi2` really are `JsonElement` subtypes. Otherwise the cast always throws and every page is marked failed. A test should feed a JSON object payload and assert that it parses into the response class. It should also check that a malformed payload sets `failed` with code -1.